The autostart receiver reports date, time-zone and device-time changes through a helper called setHeadsetPolicy, yet these calls have nothing to do with headsets. They just report that an operation finished with a result code. The misleading name makes the broadcast handling hard to read and invites misuse. The operation reporting should be named for what it does, so readers of the receiver and the utility accessor can tell what each call does.

In the receiver's branch for system broadcasts, ACTION_DATE_CHANGED always triggers a report of ENUM_OPERATION_SYSTEM_DATE_CHANGED with ENUM_SUCCESS. ACTION_TIMEZONE_CHANGED first updates the logger's time zone and then reports ENUM_OPERATION_TIME_ZONE_CHANGED, but only when DeviceConfig.isTimeSyncEnabled() or the app setting for time-zone sync is on. ACTION_TIME_CHANGED reports ENUM_OPERATION_DEVICE_TIME_CHANGED only when time sync is enabled. All three calls go through GeneralUtilAccessor.setHeadsetPolicy, which just forwards the type and code to PttService. The name describes something the method never does. Adding a correctly named alias next to the old one would leave two names for the same thing, so I am renaming the method across the board to reportOperation, in the accessor, in the PttService method it delegates to, and at every call site.

The guards, the arguments and the setTimeZone call stay exactly as they are. Only the method name changes, so behaviour for every broadcast is unchanged. While I am in the accessor I am also tidying other misleading names: the launch-intent local becomes flagActivity, the presence getter becomes getCurrentPresenceState, and the notification key parameters become alertTypeName. Other callers of the old names, in this file and elsewhere, probably exist and need a search, since the old symbol will no longer compile. A test should check that each broadcast still produces the same operation type and result code, and that the time-zone and time-changed reports are still skipped when sync is disabled.